The publication details screen expects the view model to expose its opening issue date, a way to load the publication's details, the app configuration and the issues the calendar offers, but PublicationViewModel does not offer these. Without them the screen cannot be wired to the model and its calendar cannot show the publication's issues.

PublicationViewModel already holds everything the details screen needs. There is lastIssueDate, appConfiguration, the latestIssues loader, and loadLatestIssues() to start loading. The screen, and its new helpers around CalendarPopup, expects names that speak its own language: an issue date, a details load, a config, an issue calendar. I am adding thin accessors that forward to the existing fields and method rather than renaming them. Other code probably still uses the old names, so a rename would spread much further.

loadDetails() only calls loadLatestIssues(). Its doc says the issues come first and then the publication. Whether loadLatestIssues itself goes on to fetch the publication still needs a check. getIssueCalendar() returns null until latestIssues is set, so callers that pass it to CalendarPopup.setIssueCalendar must guard against that. A test should check that setIssueDate and getIssueDate round-trip through lastIssueDate, and that getIssueCalendar returns null before loading and the loader after.